After an upload step succeeds, the measurement-sending screen should drop the ECG files the server reports as uploaded rather than keep collecting them. When the network request fails, the app currently gives no sign of it. The user should see the check-network warning so they know the upload stalled.

AppLogObserver handles the last reply in the upload chain. On errorCode 0 with a non-empty ecgDataList, it hands the list to the static MeasurementDataSendingView.addEcgData. Then it sets isFlagB. Its onError is empty, so a network failure ends silently and the screen just sits there. The sibling observers, EcgDataObserver and ImuDataObserver, are being reworked the same way. Each now calls a cleanup method on measurementView for the records it reports, and each shows check_network_warning from onError. This observer should match them. It will call measurementView.removeUploadedEcgFiles with the returned list, and onError will call showDialog with R.string.check_network_warning, fetched through getResources().

The flag handling stays as it is. isFlagB is still set on any errorCode 0 reply, empty list or not. Cleanup is still skipped when the list is null or empty. removeUploadedEcgFiles has to exist on the view, so I still need to check it there. A test should pin three things. A success reply with ECG entries removes exactly those files. An empty or null list removes nothing but still sets isFlagB. onError shows the network warning dialog.